The test class NamesAndStructureTest labels its parts with the opaque codes "J3" and "J4", both in the class Javadoc and in the section divider comments. Readers outside the planning context cannot tell what those codes mean. The class and its sections should describe their contents in plain words instead.

The class Javadoc currently opens with "J3 (names, icons and runtime identifiers) and J4 (a class's and a property's structure)", and the divider comments before the two groups of tests read "J3" and "J4". Those codes probably refer to an outside work breakdown. They mean nothing to someone reading the test file, and they get stale if that plan changes. The parenthetical text already says what each part covers, so I keep it as the description and drop the codes. The Javadoc becomes "Names, icons and runtime identifiers, and a class's and a property's structure…", and the dividers become "names" and "structure".

Only comments change. Test methods, setup and assertions stay exactly as they are, so there is no behaviour to test. It is worth checking other test files for similar J-codes so the cleanup is consistent across them, but I won't assume any exist until I search.